OfflineAuthenticationFactory still implements the older Provider interface and takes a Provider for its OfflineVerifier dependency. Meanwhile other factories in the graph, such as ChallengeOtpApiFactory, already use Provider2. That leaves the offline authentication binding out of step with the rest of the injection graph, so it cannot be wired to Provider2-based dependencies. It should accept and expose the same provider type as its neighbours.

Right now OfflineAuthenticationFactory implements Provider<OfflineAuthenticationAPI>. It keeps an OtpModule and a Provider<OfflineVerifier>. On every get() it resolves the verifier and passes it to provideOfflineAuthenticationApi. Per the class comment, the module's result goes through Preconditions.checkNotNull. ChallengeOtpApiFactory already works with Provider2 and is switching to OtpModule, and the other factories I'm moving (EncryptedPersistenceFactory, DeviceIdProviderFactory, RemoteServiceFactory, QrAuthenticationFactory) are switching to Provider2 at the same time. So this class is one of the places where the two provider types meet. An adapter that wraps a Provider2 as a Provider would work, but it adds indirection. Since every factory is moving anyway, the direct swap is cleaner: change the import, the implemented interface, the field type, the constructor and the static create.

The body of get() and the checkNotNull behaviour stay exactly as they are. Only the types change. Callers that build this factory through create or the constructor probably hold Provider instances today and will need updating; the component wiring still needs a look. A test should pin down two things. A Provider2<OfflineVerifier> should be resolved on each get() and its value handed to the module. A null from the module should still be rejected at injection time.